The albums screen wires its observers to fields on the shared gallery view model that no longer carry the state it needs. The shared view model's fields are being renamed to say what they actually hold, and the other gallery fragments are moving to the new names. The albums screen must observe the right data so its callbacks fire on the correct events again.

Right now the albums fragment registers five observers, each wrapping an AlbumsObserver with a selector from 1 to 5. Four of them watch albumsData, mediaData, imagesData and refreshData. The shared view model, which Koin sets up, is being reorganised so its fields are named for what they hold: bannerRequest, resetSearch, isMediaProgressShown, oldFiles and so on. The pictures and copied-files fragments are moving to these names as well. So the albums fragment has to point each selector at the field whose events that branch of AlbumsObserver actually handles. Selector 1 goes to bannerRequest, 2 to resetSearch, 3 to isMediaProgressShown and 5 to oldFiles. videosData stays on selector 4.

I keep the CallbackObserverAdapter id 13 and viewLifecycleOwner exactly as they are. That way the comment about observers detaching in onDestroyView still holds. I am not restructuring AlbumsObserver into separate classes, because the other fragments use the same selector pattern. I still need to check that each AlbumsObserver branch casts its value to the type the new field emits: Boolean for resetSearch and bannerRequest, and a list for oldFiles. A test should confirm that posting to each field reaches only its matching branch, and that a recreated view does not register the observers twice.